The account preference store no longer matches the settings interface it implements. The interface's view-mode accessors now use the phone-number type enum from the config package instead of the dial-mode enum from the core config package. The setter that stores the busy-forward sync source (a presence-override source) is now named setDialMode there. The store has to compile against the updated interface, and values users have already saved must still read back correctly.

Today `AccountPreferenceStore` imports `com.tallerex.mobile2019.core.config.DialMode`. It reads and writes the view mode as that enum's `getValue()` int under the `PREF_DIALMODE` key, defaulting to `DialMode.UNKNOWN`. The busy-forward sync info goes through `setBusyForwardSyncInfo(PresenceOverrideSource)` into `FWD_BUSY_FORWARD_TO_SYNCINFO`. The `AppSettings` contract has probably moved on, as other callers across the project are being realigned to renamed APIs. My plan is to switch the import, both view-mode signatures and the `fromValue`/`UNKNOWN` default to `com.tallerex.mobile2019.config.PhoneNumberType`. I'll rename the busy-forward setter to `setDialMode` so its `@Override` lines up with the interface. I'm keeping the storage keys and the stored-int scheme exactly as they are rather than introducing a new key or a migration. The existing comment already warns that these codes must stay stable across releases.

The risk is in those codes. I still need to check that `PhoneNumberType.getValue()`/`fromValue` use the same integers the old enum wrote. I also need to know what `fromValue` returns for a code it doesn't know, because previously saved values pass straight through it. Callers of `setViewMode`/`getViewMode` and of the old setter name elsewhere need updating too. Tests should pin down a set/get round trip per view-mode value, the `UNKNOWN` default when the preference is absent, and that `setDialMode` still writes the override source's int to the busy-forward sync key.